In the equipment info screen class ItemInfoEquip, the comments on two action types are wrong. TYPE_XQ is labelled 详情 (details) and TYPE_TS is labelled 天赐 (heaven-given), but the code they describe opens the gem-inlay screen and the upgrade screen. Anyone reading the switch statements is misled about what these buttons do. The comments should name the actual actions, and behaviour must stay the same.

In ItemInfoEquip, the constants TYPE_XQ and TYPE_TS carry comments that do not match what the code does with them. In dealEvent, TYPE_XQ opens ItemBSXQ. Its name and the abbreviation XQ point to 镶嵌 (inlay), not 详情 (details). TYPE_TS opens ItemGodTS, which reads as 提升 (upgrade), not 天赐. The TS label also repeats in the two switches that choose the button image and text colour, where TYPE_TS shares btn_6.png and btn_str_yellow with TYPE_CC. The other labels, such as 传承, 强化, 洗炼, 卸下 and 卖出, line up with their abbreviations and do not need changes.

This is a documentation fix only. I'll correct the comment on each constant and every case comment that repeats it: one place in dealEvent for each type, plus the TYPE_TS labels in the image switch and the colour switch. That way a later search for 天赐 or 详情 won't turn up misleading hits. I'm not renaming the constants, because the XQ and TS abbreviations already match the correct meanings, and renaming would add churn for no gain. There is no logic to test. The only check worth making is that the constant values, the screens dealEvent opens, and the image and colour choices stay exactly as they are. This fits with the comment corrections being made in related UI classes such as ItemXLUI and ItemBSLevelup.